The camera screens (magnifier, protractor and probably others) produce build warnings: a fallback that releases the camera open/close lock can never run, and imports are out of order. The warnings should go, and the lock-handling code should not suggest a failure path that does not exist.

Right now the `openCamera(...)` call in `MagnifyGlassActivity` and `ProtractorActivity` ends with `?: cameraOpenCloseLock.release()`. `openCamera` returns `Unit`, which is never null, so that branch can never run and the compiler flags the elvis as useless. It also misleads readers into thinking there is a null-return failure path that releases the semaphore. There are really two release paths: the `catch` block, whose comment notes that no callback comes for a failed request, and probably the state callbacks. So the fix is simply to drop the elvis. Wrapping the call some other way would only keep the false signal.

Behaviour does not change, because the dead branch never ran. While I am in these files, I will move the `java.util.concurrent` imports below the project imports to match the ordering the linter expects. Other camera activities probably share this pattern and still need a look. A test should check that an exception from `openCamera` still releases the lock exactly once.